The daily tick in Career no longer lines up with the band state, penalty and band member classes it drives. Its calls use names that do not describe what each step should do. The clearest case is the every-four-years check. It asks whether a penalty is active, but the comment beside it says a new penalty is offered only "when one can be chosen". The enlightenment check also reads a field other than the guru unlock the band state keeps. The daily flow needs to call the intended operations so that guidelines, money, penalties, mood, events and the guru check behave as the comments describe.

Today processDay goes through bandState many times. It checks guideline-style effects with hasEffect(6), hasEffect(7), hasEffect(9) and hasEffect(10), and it adjusts something with adjustLevel(±1,false). It calls updateStats, updateEffects, onEventCountdown and finishDay, and it gates the enlightenment scan on trackEnlightenment. On the penalty side it uses hasActive, reapply and multiplierOf(7,true). Inside the scan it reads member.level and member.status. Most of these names are vague, and a few point at the wrong idea.

The penalty gate matters most. The comment says that multiple-of-4 years from 2010 offer a new penalty "when one can be chosen", and that otherwise the yearly penalties apply. A hasActive() test asks a different question. It could be true even when nothing new is left to pick, which would show the choice popup with no real choice. It could also be false on the first pick in 2010, which would skip the "Symptoms of old age" intro. The condition has to ask whether a new penalty can be chosen, canChooseNew. The else branch should then apply the yearly penalties, applyYearly, rather than a generic reapply.

The guideline checks are the same kind of problem. Guideline 10 pays out 2% of money monthly, capped at 200000, and guideline 9 pays a bonus when mood is above 3. So the ±1 adjustment beside them is money, which is addMoney. It is not a level. The rate multipliers (1.5 for 6, 1.5 for 9, 0.6 for 7) should ask isGuidelineActive. I'm keeping those factors and the stacking comment as they are. The band state exposes guruUnlocked, so the enlightenment scan should gate on that. Inside the scan the "advanced" test becomes workState>1 and statusType==2, which keeps the same thresholds. The per-day hooks get names that say what they do: updateArtistsMoney, tickGuidelines, rollRandomEvent when eventCountdown reaches zero, and dailyUpdate at the end of the day. Tilt scaling uses penalties.getFactor(7,true).

I thought about adding aliases on the collaborators with the old names, but that keeps two vocabularies alive and hides the semantic mismatch on the penalty check. Pointing Career at the real operations is smaller and makes the intent readable. The order of the calls stays the same. updateArtistsMoney and updateGigTimers still run before tickGuidelines and the member mood loop, and dailyUpdate still follows worldState.monthlyUpdate on day 1 and comes before the camera update. I'm not touching the Elixir of Life reminder, the contract block or the crowd update.

Edge cases to watch: the first penalty year, 2010, when a choice exists should still show the intro message and mute the game. A multiple-of-4 year with nothing left to choose must fall through to applyYearly instead of opening an empty choice. Guideline 10 costs 1 every day, and its payout is computed only when day==1. Guideline 9's bonus depends on getMood()>3 being strict. I still need to check that addMoney with a negative amount and the false flag behaves as the old adjustment did for display and notices.

A test should cover a 2010 New Year with a choosable penalty (popup, muted) and a 2014 New Year with none left (applyYearly called, no popup). It should also show that an active guideline 10 takes 1 per day and pays on the first of the month, and that guidelines 6, 7 and 9 give the documented combined rates of 2.25 and 1.35 at speedFactor 1. Finally, the guru check should fire only when guruUnlocked is set.